The "me" screen (MineFragment) sets up its user receiver with an anonymous-style class, MineFragment$1, that has no readable source. So nobody can see or change how logout, login and user-info broadcasts refresh the screen. We want that handling written out plainly in this file. Behaviour stays the same: end the session on logout, restore it on login, and reload the screen in all three cases.

Right now userReceiver is built from MineFragment$1, which takes the fragment. Its behaviour can't be read from here, and that name is unclear. I'll write a static nested BroadcastReceiver that keeps a reference to the fragment and switches on intent.getAction(). For "cn.RX99dai.action.LOGOUT" it calls RxApplication.getInstance().logout(). For "cn.RX99dai.action.USER_LOGIN" it calls restoreUserSession(). For "cn.RX99dai.action.USERINFO_CHANGED" it only reloads. Each of the three then calls loadData(). I'm keeping a static class with an explicit fragment field rather than an inner anonymous class. That matches the constructor shape of the existing code, and it matches the way HelpLoanFragment is getting CountSubscriber and CounterFormatter.

A few things need care. Context needs importing. loadData must be callable from a nested class, so I need to check it isn't blocked by its visibility. I also need to confirm that the register call's IntentFilter lists exactly these three actions. A null action would throw on action.equals, so the filter has to keep that from happening. Tests should cover each action: that logout and login hit the application first and then loadData, and that info-changed only reloads.